The listener for the delete-question action sheet uses opaque parameter and local names (paramActionSheetBean, paramInt, localTitle). These obscure what the tapped sheet item and its position mean. Rename them to descriptive names so the handler reads clearly, in step with the sibling listeners, with no change in behaviour.

In VerifyQuestionDeleteSheetListener, onActionSheetClick takes the tapped ActionSheetBean and an int and reads the item's title into a local. If that title equals the btn_delete_verify_question string, it removes the entry at the stored position from the adapter and calls notifyItemRemoved. The names paramActionSheetBean, paramInt and localTitle say nothing about their roles. The sibling listeners, among them VerifyQuestionChildClickListener, which builds this sheet, are getting the same treatment, for example sheetItems and position. So I'm renaming these to sheetItem, sheetPosition and title. The int becomes sheetPosition and not position because the field this.position already holds the adapter row, and sharing the name would shadow it and blur the two meanings.

This is rename-only. Matching still goes by title, and the sheet position stays unused, so tapping the tip entry still does nothing. The existing comment still applies. A test should confirm that tapping the delete entry removes the right row and that tapping the tip leaves the list unchanged.